The paywall screen still uses its own paywall view model and a set of one-off callback, effect and restart helper classes. The rest of the premium feature now runs on a single shared premium view model and shared action classes. Because of this, the paywall cannot take the view model the other screens resolve, and its product and toast state come from properties that view model does not use. The screen should run on the same view model and shared helpers as the other paywall screens, with unchanged behaviour: product display, toasts, subscribe, restore, close and recomposition.

Today `PaywallScreen` takes a `PaywallViewModel` and resolves it from the `ViewModelStoreOwner` through `n0.i_2.h(reflection.b(PaywallViewModel.class), ...)`. It collects `selectedProduct` and `toastMessage` as state. It builds a `ToastEffect`, plus `SubscribeAction`, `RestoreAction` and `CloseAction` callbacks that are remembered against the composer. Its restart scope is a `PaywallContentWrapper`. The layout function uses `CloseButtonContent` for the close icon and `PaywallLayoutWrapper` for restart, and a third composable restarts through `GroupRestartLambda`. These are all per-screen types.

The other paywall screens have already switched to `app.premium.ads.PremiumViewModel`, whose state properties are `product` and `message`. They also use the shared `AnalyticsActions`, `ViewModelActions`, `ViewModelContextActions`, `PurchaseResultEffect` and `ComposableSwitchInvoker`, and the restart holders `h4.u_2` and `h4.v_2`. Those two names are unclear, but the sibling files import them for the same roles. This file is probably the one holdout, and once the old per-screen classes go away it can no longer link. I want it on the same types so every paywall variant shares one view model and one set of action objects.

I am swapping types in place rather than rewriting the screen. The composer bookkeeping stays as it is: the `dirty` computation with the `0x93 == 146` skip check, the `closeBits == 256` tests, the `composer.i(...)` invalidation keys and the `composer.H()` / `c0` remember pattern. The shared action classes keep the constructor shapes of the ones they replace. `ViewModelContextActions` takes (viewModel, context, 3), `ViewModelActions` takes (viewModel, 3), `AnalyticsActions` takes (analytics, onCloseScreen, 3), and `PurchaseResultEffect` takes the same five arguments as `ToastEffect`. So the slot order and the remembered keys do not move, and recomposition skipping should behave as before. The `PaywallScreen` restart scope still gets the resolved view model and analytics, so a restart reuses them rather than resolving them again.

The close icon content has no captured state. Rather than allocating a new `CloseButtonContent(3)` on every composition, I will pass the shared `CloseIconLabel.instance` into `d0.b_2.b(836382387, ...)`. The key is unchanged, so the composable lambda identity stays stable. `ComposableSwitchInvoker` expects an `app.coalesce.Modifier`, so the restart for that last function needs an explicit cast on `modifier`. I should confirm the value passed there really is that type at runtime, because a wrong cast would only fail when the scope restarts.

Beyond this file, callers of `PaywallScreen` must pass a `PremiumViewModel`. The sibling screen files change the same way, and I should check that `PremiumViewModel.product` and `message` emit the same state types the layout reads: `V.U0_2` for the product and a `ShowToastMessage` for the toast. It is also worth confirming that `PurchaseResultEffect` still calls `onCloseScreen` where `ToastEffect` did. Otherwise a successful purchase might leave the screen open.

A test should pin down four things. First, the screen gets its view model from the owner's store, so recomposition returns the same instance. Second, a new toast message from the view model fires the effect once with the current context. Third, subscribe, restore and close route to the view model and analytics as before. Fourth, restarting either composable through its restart holder reproduces the same UI without creating a second view model.